The data-binding classes call and override methods with single-letter names: `a(int, int)` for field-change handling, `a(Observable)` for registering the view model, and `TextViewBindingAdapter.a(view, listener)` for attaching text listeners. This makes the binding code hard to read and maintain. The calls should use descriptive names that say what each one does. Behaviour must stay exactly the same across every binding class.

Today each binding overrides `a(int localFieldId, int fieldId)`, which returns false for field ids other than 0 or dispatches on them. Each binding's setter, such as `setViewModel` or `setInfo`, calls `a((Observable) viewModel)` before storing the model and setting dirty bit 1. `executeBindings` attaches text listeners through `TextViewBindingAdapter.a(view, listener)` when a particular dirty bit is set. The same name `a` covers three unrelated jobs, and that is what makes the code opaque. I want to call these `onFieldChange`, `updateRegistration` and `setTextWatcher`. Those names match what each call does and how the rest of the code already reads.

This cannot be a local rename in `ProfileBinding`. The override has to match the base class method. The base binding class and `TextViewBindingAdapter` need their declarations renamed, and probably other callers outside these bindings too, so I still need to check for any leftover references to `a`. Every sibling binding (the `ViewPagerTabs`, `RechargeDetails`, `ProfileInfo`, `Login`, `Report` and others) needs the same treatment, or it will fail to compile or stop overriding the method. `updateRegistration` currently takes only the observable, with no field index, so I keep that signature as it is. The dirty-flag masks and setter order stay unchanged. A test should check that changing an observable property still marks the binding dirty and that every text view still gets its listener.